Switching VR mode on the player video view can leave the renderer built for the old mode, because anything rebuilt during the switch still sees the previous VR setting. Separately, resetForLogo returns false on the one call that actually performs the reset, so callers read a successful reset as a failure. Both should report and behave according to the new state.

In the VR setter, when mVrEnable differs from enable, the current mRenderMgr is stopped and cleared. Then, depending on the path, updateVRConfig runs or a renderer is built at once when the surface is ready. Only after all of that is mVrEnable assigned. Anything on that path that reads mVrEnable probably sees the stale value and builds or configures for the wrong mode. Later lazy rebuilds in drawFrame or onViewCreated may hide this, but only when they run. The fix is to assign mVrEnable first, inside the changed-value branch. The unchanged case needs no assignment, because the value is already equal. The ad player view has the same ordering and needs the same move. Its resetView also sets alpha on mDisPlayView instead of resetView, which needs correcting too.

resetForLogo starts isSuccReset as false. The comment states that only the performing call returns false, while a disabled config or an already-done reset counts as success. That is backwards for callers. I set the result to true once the new view is in place and mHaveUsedView is cleared, and I update the comments in both views to match.

Tests should check two things. Toggling VR with a ready surface must build a renderer for the new mode. resetForLogo must return true when reset is disabled, on the call that performs the reset, and on any later call.